Many view classes import ScreenEventHub under the alias ScreenHub, and often SingleHubOwner under the alias EventEmitter. These aliases hide the real type names, which makes the code harder to search, read and navigate. Every view should refer to these types by their real names instead.

In this activity, PromoActivityView, the hub field is declared as ScreenHub<PromoActivityEvent>. ScreenHub is only an import alias for ScreenEventHub from lib_mvi_impls. Across the feature views the same pattern repeats, and SingleHubOwner is also aliased as EventEmitter in supertype lists. A search for ScreenEventHub or SingleHubOwner therefore misses these usages, and a reader has to check the imports to know what ScreenHub means. I drop the "as ScreenHub" alias and write ScreenEventHub<PromoActivityEvent> directly. The types stay the same, so the aliases simply go away. A project-wide typealias would only give the problem a new name.

This file never imported SingleHubOwner, so only the hub import and declaration change. The other views get the same treatment, including SingleHubOwner in place of EventEmitter where they implement it. Injected fields such as CatalogFragmentView's eventHub keep their names and annotations. The change is purely about names, so no new test is needed. The real check is that the project compiles and that no file still refers to ScreenHub or EventEmitter after its import has changed.